In the sync test screen, a search whose local lookup fails leaves the local pane showing "Loading..." and never sends the online request. I want a failed local lookup to show its error in the local pane while the online lookup still runs and reports its result.

Today searchData calls getUser_2 or getOutlet first and getUserOnline or getOutletOnline after it. Both local methods declare JSONException. If one of them throws, the exception leaves searchData before the online call, so no request goes out for that search. getUser_2 sets tvData1 to "Loading..." before its lookup and parsing, so the text stays stuck there. The fix is to catch JSONException around each local call inside searchData, write e.toString() into tvData1, and then fall through to the online call. I keep the catch at this call site rather than inside getUser_2 and getOutlet, so those methods stay as they are and both branches behave the same.

I catch only JSONException. Other runtime exceptions still propagate, which is probably acceptable. searchData keeps its throws clause because the online calls may still throw. I also update the comments that describe the old behaviour. A test should force a parse failure and check that tvData1 shows the exception text and that the online method still runs.